In the remind main screen, the search for both the Mine and Trustee tabs takes its org id from a global helper instead of the organization the screen was opened for. Separately, dismissing a trustee-related dialog refreshes the Mine list instead of the Trustee list. Search should use the screen's own organization, and the correct list should refresh after the dialog closes.

When the search action fires, the current code calls RemindSearchActivity.actionActivity with WorkbenchHelper.getOrgId() for both the Mine and Trustee tabs. The activity already keeps an organizationId field, probably set from its launch arguments. If the user opens reminders for a different organization than the workbench's current one, search then runs against the wrong org. I'll pass organizationId in both branches and leave the trustee uid argument as it is. I still need to check that organizationId is always set before search can be triggered.

The onDismiss callback in the dialog flow around line 744 calls mineFragment.onVisible(). That dialog appears to come from the trustee flow, so after it closes the trustee list should refresh. I'll call trusteeFragment.onVisible() there, guarded by a null check, because trusteeFragment may not exist yet. A test should confirm that search receives the activity's organizationId, and that dismissing this dialog refreshes the trustee fragment and does not crash when trusteeFragment is null.